Error and status toasts across the view models still go through the old `unnamed.ToastUtils` helper. That includes the network-error toast shown when login fails. All toast calls should go through `ToastUtils2`, the helper the app is moving to, so that every message is shown the same way.

Right now `LoginErrorConsumer3.accept` dismisses the login dialog and then calls `ToastUtils.show` with the `net_error_tips` string from the application's resources. The same pattern appears in the other error consumers and view models: `MineErrorConsumer3`, `DynamicModuleErrorConsumer4`, `ToastObserver`, `VipViewModel`, `WithdrawalViewModel`, the feedback observer and others. Each calls `ToastUtils.show` with a resource string, a server message or a decoded string. The need is to move every one of these onto `ToastUtils2`. I do this as a plain swap of the import and the call site, not by adding a wrapper or keeping both helpers around. A swap keeps each file's logic unchanged: the dialog still gets dismissed first, and the same string is still shown.

`ToastUtils2.show` has to accept the same String argument, and I still need to check that. Other callers of `ToastUtils` elsewhere in the project probably need the same swap. A test should pin down two things: a login failure still dismisses the dialog, and it shows `net_error_tips` through the new helper.